The advertisement popup crashes when there are only a few adverts, most reliably with one or two. The carousel wraps around endlessly, so the pager asks for neighbouring pages that map to the same advert, and the app fails with an "already has a parent" error while it is shown or swiped. The popup should show and scroll without crashing for any non-empty list of adverts. Each page should show the right image and report the right advert when tapped, and pages that scroll away should be cleaned up correctly.

The pager adapter maps a large virtual page range onto the adverts with `position % adverts.size()`, and `instantiateItem` always adds `adImageViews[index]`, the single ImageView made for that advert. ViewPager keeps the current page and its neighbours attached at once. With one advert, all three of those pages map to index 0, and with two, the left and right neighbours map to the same index. So the pager tries to add a view that is already a child of the container, and Android throws. `destroyItem` has a matching flaw: it removes `image` rather than the object the pager hands back, so it may detach the wrong view.

I keep reusing the cached view when it is free. When `iv.getParent()` is non-null, I build a fresh ImageView instead, then load the image into it, attach the click listener to it and return it as the page's key. That keeps the common case cheap and only allocates when a clash happens. I looked at making `adImageViews` larger to cover the offscreen pages, but that ties it to ViewPager's offscreen limit, and a small factory for one-off views is simpler. The factory sets MATCH_PARENT layout params, CENTER_CROP and the grey background so the extra views look like the cached ones. I still need to check how `showAdverts` builds its views so the two stay in step. `destroyItem` must remove `(View) object`, because the view for a position may no longer be the cached one. The doc comment on `showAdverts` needs a note that reuse only happens while the view is not already shown.

Tests should cover one and two adverts, since those are the cases that crash: open the popup, swipe several pages both ways, and expect no exception. They should check that destroyed pages leave the container, and that tapping a freshly created view reports the advert for its index. An empty list still divides by zero, as the doc comment says, so callers must avoid it.